The mobile-payment form's state tests never check what happens after the P2P parameters fail to load. If a failed result were kept and treated as loaded, the next step would run without any parameters. The model should ask for the parameters again after a failed load and not continue, and a test should guard against this regressing.

`TalneTorP2pViewModel` keeps the result of the parameter load in `parametros` as a `OneShotEvent` wrapping a `Result<ParametrosTalneTor>`. `consultarParametros` probably looks at that cached value to decide whether to call the continuation right away or to fetch again. The risk is a check that only asks "is there a value?", so a stored `Result.failure` counts as loaded and the continuation runs with nothing to read. I still need to look at how `consultarParametros` handles a failed result. I won't rely on that reading, though; a test in the existing state test class will pin the behaviour either way.

The test seeds `parametros` with a failure built from an `IOException`. It then calls `consultarParametros` with a Robolectric-built `FragmentActivity`, which I pass in both activity-typed positions. It also passes a sample `Usuario`, a tag, and `ConsultaParametrosP2P.Interno(emptyList())`, with a continuation that only sets a flag. Any real re-fetch is asynchronous, so the continuation must not fire synchronously, and asserting the flag stays false captures that. The test does not prove that a new request goes out, only that the flow does not proceed on a failure. That is the property that matters here. I add the imports it needs: `Robolectric`, `FragmentActivity`, `IOException` and `TalneTorActivityViewModel`.